The einstieg and edition activity tests each build their own throwaway canvas from a 10×10 bitmap just to call view.draw. That setup is duplicated, differs from how other screen tests draw, and clutters the tests. These screen tests should draw onto one shared test canvas.

Right now einstiegActivityTest wraps a 10×10 ARGB_8888 Bitmap in a Canvas and passes it to view.draw, only so that the view's drawing runs. Before that it checks the mediaplayer, and after that the background resource. editionActivityTest does the same. There is already a TextCanvas test helper that extends Canvas and keeps the lines of text drawn on it. Its doc comment only calls it a text recorder, but it is really what the SurfaceView screens need. So I'll switch both tests to new TextCanvas() and drop the Bitmap and Canvas imports. I'll also widen the TextCanvas comment to say it is the small canvas used for drawing these screens.

The bitmap-backed canvas isn't worth keeping. Nothing in these tests reads pixels. The assertions stay as they are: the einstieg background still comes from einstiegsbild_v2_1, and the looping sound still plays. Since TextCanvas is a Canvas, draw still accepts it. The thing to confirm is that drawing onto it doesn't throw, because the view probably draws bitmaps and shapes as well as text.